Reading or writing a cached file through AppUtils can leave file handles open: readFile never closes its stream and reader, and writeFile skips closing when the write throws. On a device that re-reads the playlist often, these leaked handles pile up. Both should always release their files. Separately, when the server answers the playlist request with an empty body, startup should go on, show an empty list and keep the previously saved playlist copy.

Right now readFile detects the charset, opens a FileInputStream wrapped in a BufferedReader, and reads lines into the builder, but neither object is ever closed. writeFile does call fw.close(), but only after a successful write, so an IOException from write leaves the FileWriter open. I will move both into try-with-resources so the handles close on every path. The existing catch blocks, including the FileNotFoundException one that returns whatever has been read so far, stay as they are.

To pin the leak down, I count the entries in /proc/self/fd, call readFile("playlist.json") fifty times, and assert the count grew by fewer than 25. A strict equality would be fragile, because the runtime can open descriptors of its own in the meantime. Leaking one handle per read would add about fifty, so the bound still catches it. This check only works on Linux, which is probably acceptable for the test environment.

For the empty answer, I serve a zero-byte file with ContentServer at the playlist path for the LearnEnglishNews channel and seed playlist.json with a "Cached Song" entry. The test asserts that startApp returns an intent with a component, that primaryPlaylist ends up empty, and that the cached file still contains the song. So an empty response must not overwrite the saved copy. I still need to check how the fetch path handles a zero-length body and whether it writes the cache unconditionally, and adjust it if it does.